This activity fails to compile because three of its imports name symbols that don't exist: ApiClient, intentExtra and launchMain. The project's API client and extension helpers live under different names. The imports need to point at the real symbols so the build succeeds, without changing the activity's body.

The activity imports ApiClient from com.lorvivik.mwzs.api, plus intentExtra and launchMain from com.lorvivik.mwzs.ext. Those names don't resolve. Many other files have the same trouble: they import ApiClient from several packages, such as http.client, network.api and net.di, and all of them are being pointed at com.lorvivik.mwzs.api.ApiManager. Here ApiManager probably takes ApiClient's place, and createEmptyStateHolder and launchBlock probably take the places of intentExtra and launchMain. I'm importing each real symbol under an alias with the old name. That keeps every call site in the body untouched and matches how the sibling files handle it.

Renaming every usage would give a cleaner result but would touch far more lines. The risk with aliases is that the signatures may not match. I still need to check that createEmptyStateHolder works as a delegate the way the activity uses intentExtra, and that launchBlock accepts the same lambda shape as launchMain. A successful compile of this activity is the real test, and a quick launch would confirm that the intent extras and the coroutine block still behave.